On W1-model cameras, switching SD-card recording off in the camera settings screen does nothing. The row flips on screen, but no change reaches the camera, and all-day recording stays enabled. Users of those cameras need the toggle to actually turn SD recording on and off, the same way it does for the default model. A test should cover this.

In CameraSetActivity, every toggle except frame revolve needs both the image parameters and alarmParamBean before it sends anything. The alarm parameters are only requested for the default model. For other models, model 2 or 3 in this activity, alarmParamBean probably never arrives, so the guard quietly swallows the SD recording toggle even though its row already shows the new state. The simplest fix is to let these toggle branches run when alarmParamBean is null but the model is 2 or 3. I'm not fetching alarm parameters for those models, since the device may not answer that request at all. I'm also not dropping the guard for every model, because the default model still needs those values. The comment above the guard should say that only the default model is asked for alarm parameters. Branches inside that block that read alarmParamBean directly still need a look, because for these models it can now be null there.

For the test, SettingsTest's settings helper currently takes only the battery flag. I'm adding an overload that takes a model name and writes it to deviceinfo "model". The old signature keeps its defaults, "B1" for battery and "G7" otherwise. The new test binds a "W1" camera and checks that the SD_RECORD toggle starts checked. It then clicks the toggle and waits for recordparam's time.alldayenabled to become 0. That pins down that a write actually reaches the camera for this model.